The map screen has two lifecycle and data problems. First, the location client it connects when the map is set up is never disconnected. It keeps the fragment registered as its callback after the view is destroyed, so callbacks can arrive for a view that no longer exists. Second, a store with no opening-hours data crashes the store detail. Leaving the map should release the location connection cleanly, and a store without hours should just leave the day rows as they were.

Right now the map setup builds a GoogleApiClient with the fragment as connection callback, adds LocationServices.API, and calls connect() inline without keeping the result. Nothing can reach that client afterwards. onDestroyView only calls super, so the client stays connected and still holds a reference to the fragment. onConnected can then fire after the view is gone, and the client outlives the view. I'll store the client in a nullable private field and call connect() through it. In onDestroyView I'll unregister the fragment's callbacks, disconnect, and null the field before calling super. I'm unregistering explicitly, not only disconnecting, so a pending callback can't land on a dead view. Nulling the field makes a later setup pass start fresh. I'm tying this to onDestroyView rather than onStop because the client is created alongside the view. It probably belongs to the view's lifetime, though where the setup runs is worth a quick check.

The opening-hours binding passes store.openingHours to Gson's fromJson and treats the result as a non-null list. Gson returns null when the input is null, and it probably does the same for empty input, so the assignment to the non-null list then throws. I'll make the type nullable and use a safe call. A missing array then behaves like an array shorter than 7: rows keep whatever they showed before. I'll update the comment to say so.

Tests should check that destroying the view disconnects the client and unregisters the fragment. They should also check that binding a store with null openingHours doesn't crash and leaves the rows unchanged.